In the registration screen, the address-loading state is tracked with bare numbers (1, 2, 3) scattered across the background loader, the JSON parser and the click handler. Readers cannot tell which value means loading, success or failure. The states should carry readable names without changing behaviour.

Right now `load_address_state` is set to 1 when the background thread starts `initJsonData`. It becomes 2 once the province, city and area lists are built, but only if it is not already 3. It becomes 3 when `parseData` catches an exception. The click on `user_address_edit` opens the picker only when the state equals 2. The logic is fine, but the literals give no hint of meaning. I'll switch every use to the named constants `MSG_LOAD_DATA`, `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAILED`. Their names suggest they already exist in the class, probably for a handler. I still need to confirm they hold exactly 1, 2 and 3, or at least three distinct values, before reusing them.

The ordering has to stay the same. A parse failure must keep the final step from overwriting it with success, so the `!= MSG_LOAD_FAILED` guard remains. A test should check that the picker opens only after a successful load, and not after a failed load or while loading is still running.